In the agent home jobs test, tapping the withdrawal detail row only checks that the next intent carries withdraw_sum "88.80". It never checks which screen opens, so wrong navigation would still pass. The test should confirm the intent targets WithdrawDetailActivity and still carries the sum.

Right now the test taps R.id.ll_detail and asserts only that next(home) has the string extra withdraw_sum equal to "88.80". Any activity launched with that extra would satisfy it. The neighbouring 提现 step captures its intent in a local named withdraw before asserting on it. I will follow that pattern for the detail row: store next(home) in a local Intent detail, assert that its component class name equals WithdrawDetailActivity.class.getName(), then assert the extra on the same intent. Holding the intent matters because calling next twice would consume two started activities.

Comparing the component's class name is simpler than a shadow lookup and matches the explicit intent the row is expected to fire. getComponent() could be null if the row used an implicit intent, but then the test should fail anyway. WithdrawDetailActivity probably needs an import if it lives in another package. The assertNotNull import is unused, so it can go.